The ad adapters decode their embedded string literals through two different helpers. The Baidu adapters call a method named `encrypt` that actually yields the readable values they use, and the vivo adapters use a separately named decoder. The name is misleading, and having two helpers for the same job makes the provider code harder to follow and maintain. All adapters should use one shared, correctly named decoding helper from a common ads package. Every adapter must keep the same ad type names, log texts and report keys it produces today.

In this feed adapter, the constructor passes `StringCrypt.encrypt(...)` of an encoded literal to `super` as the adapter name. The `onNoAd` and `onNativeFail` callbacks call the same method for a tag and for a log prefix that is appended to the SDK message. `BaseAdAdapter` leans on it heavily too, for the config log, the `reportAdReady` JSON keys and `onError`. The vivo adapters do the same work through `StringDecoder.decode`. A call site named "encrypt" that returns the plain value is confusing, and two helpers doing one job invite drift.

I am replacing every call with `AdStringCipher.decode` from `com.gu.ads`, and I am keeping the encoded literals byte-for-byte. That only works if the new helper decodes each existing literal to exactly what the old helpers returned. I expect the two old helpers share the same scheme, but I need to confirm that against their implementations before relying on it. I am keeping this a pure substitution and leaving the control flow alone, including the error paths that forward only `String.valueOf(i)` to `onError`. Mixing a rename with behaviour changes would make both harder to review.

Every touched file needs the `com.gu.ads.AdStringCipher` import. The Kuaishou-side `NativeAdCallback` and the other files not yet converted still need a look, so their imports and call sites match and the old helpers can eventually be removed. A test should assert that, for each literal used in these adapters, the new `decode` returns the same string as the previous helper. In particular, the `reportAdReady` keys must stay unchanged, because the server reads them.